The binding classes override their base-class lifecycle methods under unclear single-letter names (i, n, p, u, w). This makes it hard to tell which method runs bindings, reports pending work or handles field changes. Each should carry a descriptive name that states its role.

In this binding, i() resets dirtyFlags to 0. n() returns true when dirtyFlags is nonzero. p() sets dirtyFlags to 0x1 and then calls w(). u() ignores its arguments and returns false, because nothing is observed. So the roles are clear once read: execute bindings, report pending bindings, invalidate everything and request a rebind, and react to a field change. Every method is an @Override, so renaming only this class would break compilation. The base class, probably ActionDialogBinding and whatever sits above it, has to be renamed first. Then every subclass must follow: CounterBinding, ListHeaderBinding2, OtpFormBinding and the rest.

I also move the Object parameter of onFieldChange to the middle, to match the new base signature. This changes no behaviour, because every override ignores its arguments and returns false. I could add comments and keep the letters, but that leaves callers just as cryptic. Comments that still mention the old names, such as the one in OtpFormBinding, need a look. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange always returns false.